Every page emitted by the channel membership paging flows creates two new single-thread executors, and nothing ever shuts them down. As users scroll or refresh member lists, threads keep accumulating for the life of the process. Mapping memberships should reuse a fixed, bounded set of threads, while each membership still gets its user attached before it is mapped to the public model.

Right now, both paging functions in ChannelParticipationRepository take each emitted PagingData and call `map` twice. Each call is given a fresh `Executors.newSingleThreadExecutor()`: one for AttachUserToChannelMembershipHelper and one for MapToEkoChannelMembershipModelHelper. So each emission creates two threads that are never shut down. An executor that is never shut down keeps its worker thread until the JVM exits, so the thread count grows with every page load, across both flows.

I'll add one executor in a private companion object and pass it to both `map` calls in both functions. It is a single-thread executor, so the attach step and the model-mapping step run serially on the same thread. The attach work is chained before the model mapping, so sharing the executor should not change that order. One thread might look like a bottleneck. But the old code ran each stage of each emission on its own thread, so throughput may drop now that one thread serves both stages for every emission in both flows, though a cached or larger pool would bring back unbounded growth or add tuning I don't need. The helpers are still created per item, which I'm leaving as it is.

A test should check that repeated emissions do not raise the live thread count, and that mapped items still carry the attached user.